The share helper and several other classes look up strings by raw numeric resource IDs, such as the share-chooser title. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. Every such lookup should refer to the named string resource instead.

In WallpaperShareUtil, the method that builds the ACTION_SEND-style intent for an image file sets the data and the stream extra from Uri.fromFile. It then passes context.getString(2131886368) as the chooser title. That integer only matches the intended string as long as the generated R table keeps the same ID. If a string is added or removed, the chooser can show the wrong text or throw Resources.NotFoundException. The fix is to use R.string.share_chooser_title and import com.torsara.BlackAestheticWallpapers.R, because this class is not in that package.

I use the generated R constant rather than a local named int. That way the compiler checks that the resource exists. The same literal-ID pattern appears in the ad loaders, the toasts and the drawer share menu, so I replace those the same way. Each file gets its own R import. Someone still needs to confirm that strings.xml defines every name used, since a missing name now fails at build time. A test should check that the share chooser's title equals the share_chooser_title string.